The screen jobs suite has no coverage for PublishTypeSelectActivity. Nothing in the app opens this screen directly. Its only way in is a push notification whose push_activity names it, with a path query parameter. Because the path is untested, a regression in how the main screen routes pushes, or in how the picture screen reads its path, would go unnoticed. A test is wanted that sends such a push and checks three things: the main screen opens this screen, the screen shows the picture at the given path, and a single touch closes it.

MainSlidingActivity probably checks the launching intent for a pushNotification flag. It then reads push_activity as a class name, optionally followed by a query string, and starts that activity. PublishTypeSelectActivity is only reached that way. The test has to build the main screen with such an intent and let it settle, because the forwarding may be posted rather than immediate. I settle for 200 ms before looking for the next started intent. I then build PublishTypeSelectActivity from that exact intent rather than constructing one by hand. That way the test covers both the routing and the screen's handling of what it receives.

For the picture I write a small file through ShelfHelper.writeBook and name it cover.png. The content does not matter here. What the test relies on is that the screen records the path on R.id.thumb_iv under the R.id.tag_first tag. Checking that tag pins down that the path survived the trip through the push string intact, and avoids depending on whether the image decodes under Robolectric. Paths can contain slashes and other characters that would confuse the query parsing, so I pass the path through Uri.encode. That also checks that the receiving side decodes it. If the assertion fails on an encoded path, the receiving side still needs a look.

For the close behaviour I feed a synthetic ACTION_DOWN MotionEvent straight to the activity's onTouchEvent and assert isFinishing(). That matches the stated behaviour that any touch dismisses the screen. Going through the activity rather than a view keeps the test independent of layout and hit testing.

The new imports are Uri, MotionEvent, PublishTypeSelectActivity and UiSteps. The test reuses the existing build and nextIntent helpers in this class. If the receiving side does not yet tag the view with the path, that tag assignment has to be added for the assertion to hold. I should confirm that before relying on it.